The game crashes when asked to open the store page and no installed app can take the request. This happens when the named store app is missing from the device, or when no app handles the fallback web address. Opening the market should then quietly do nothing and let the game carry on.

Separately, on older devices (API levels between 11 and 19, exclusive) the fullscreen code does not hide the navigation bar as intended. It should hide it.

OpenMarket works in two ways. If pn is non-empty, it builds a market details intent for our own package, pins it to pn and starts it. Otherwise, if url is non-empty, it starts a plain view intent for that url. Either startActivity call throws ActivityNotFoundException when nothing resolves the intent, for example when pn is not installed. That exception probably surfaces through the Unity bridge as a crash.

I'll wrap both branches in one try and catch ActivityNotFoundException. I'll log its message under TAG and treat the case like the empty-input case, so nothing happens. I considered checking resolveActivity before each start instead. Catching the exception covers both branches with one guard and avoids depending on package visibility rules for the query. The javadoc should say that a missing handler also leads to nothing happening. I won't add a fallback from a failed pn to the url, because the documented contract says url is ignored when pn is non-empty.

In the same file, the lower-API fullscreen branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The intent is clearly to hide navigation, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test should keep the existing store-then-url checks and assert that empty inputs start nothing. It should then enable Robolectric's activity checking so unresolved intents throw. With that on, calling OpenMarket with an uninstalled store package, and then with only a url, must start nothing and must not throw.